The app's network and session accessors use inconsistent names. Depending on the screen, the HTTP client is called through `request`, `requestData` or `requestList`. The current user, hospital and patient are reached through several overlapping getters on the application object. The project is moving every caller onto one set of names: `postForObject` and `postForList` on the client, and `getLoginUser`, `getHospital` and `getFamily` on the application. This screen, the consultation detail page, still uses `request` and `getUser` and needs to be brought in line. Its behaviour must not change: the same endpoints, the same parameters, and the same user shown and sent as the replier.

This activity makes four calls to `ApiClient.getInstance().request(...)`. They load the advisory detail, save a reply, delete the advisory and close it. It also reads the current user through `mApplication.getUser()` in two places. One hands the user to `ConDetailAdapter.setUser`. The other takes `realname` for the `replyaccountname` field when a reply is saved. Other activities are being moved in the same pass: `requestData` becomes `postForObject`, `requestList` becomes `postForList`, and the session getters become `getHospital` and `getFamily`. So this file has to follow or it will stop compiling against the renamed API.

Every request here returns a single object, so `postForObject` is the right replacement and `postForList` is not. The class argument, the endpoint path and each `BsoftNameValuePair` stay exactly as they are. Each call still passes `ConDetailVo.class`, even where the task is typed `ResultModel<NullModel>`. I'm leaving that as it is so that only names change here; any retyping would belong in a separate change. For the user, `getLoginUser()` replaces `getUser()` at both call sites. It should return the same logged-in user object, but I still need to check in the application class that it carries the same `realname`.

Some edge cases carry over unchanged. The reply task and the close branch both read `adapter.getItems().get(0).id`, so they still depend on the detail having loaded at least one item. Delete still sends the intent's `adviceId`. Once the old names are gone from `ApiClient` and the application class, any remaining caller anywhere in the project will fail to build, so I'll search for leftover `request(`, `requestData`, `requestList`, `getUser`, `getHospVo`, `getPatientVo` and `getDefaultPatient` uses.

A test should pin down that each of the four actions still posts to the same path, "auth/pop/advisory/getAdvisory", "saveAdvisory", "delete" or "closeAdvisory", with the same parameter names and values. It should also check that `replyaccountname` equals the logged-in user's `realname`. A build of the whole module is the main check that nothing still references the old names.